The settings screen identifies the login password row by the bare number 5 in three places: where the row is built, where it is recognised, and where its click is handled. These should use one shared, named identifier, so the meaning is clear and the places cannot drift apart.

Right now SettingActivity builds the password row in loadSettingItems as a SettingFuncItem with id 5, only when UserUtils.isLogin() is true. isPasswordItem compares getId() against 5, and the click handler switches on case 5. The Javadoc even has to explain that id 5 means the login password row, which shows the literal carries meaning it doesn't state. If someone renumbers items, one of these spots could silently stop matching.

I'll give the id a name on SettingFuncItem itself, as a nested ItemType holder, rather than a private constant in the activity, because the id belongs to the item model. It has to be a compile-time int constant so it still works as a switch case label. The other item ids in this file probably deserve the same treatment, and that needs a look. Behaviour should stay identical: a test can assert that isPasswordItem is true for the item created for a logged-in user and false for other ids.